FontTextView and CustomButton pick their typeface from a hard-coded attribute index and a bare numeric default. This is fragile and unclear. The custom font attribute should be read by its proper name, and the default should be the Robotic Light font when nothing is specified.

Right now FontTextView calls FontUtil.obtainTypeface with a literal 0 when there are no attributes. With attributes, it reads a.getInt(0, 0). That index 0 only works while the font attribute happens to be the first entry in the FontTextView styleable. If an attribute is added or reordered, the view quietly reads the wrong value. The literal 0 also hides which font it means. It probably maps to Font.ROBOTIC_LIGHT, but that needs a quick check against the Font definitions.

I'll read the value through R.styleable.FontTextView_font. I'll use Font.ROBOTIC_LIGHT as the default in both the no-attrs path and the missing-attribute path, so the two stay consistent. CustomButton copies the same pattern with R.styleable.CustomButton_font, so I'll change it the same way. A test should inflate each widget with no attrs, with attrs but no font, and with an explicit font. It should check that the first two get Robotic Light and the third gets the font that was requested.